The image-loading helper's method names are inconsistent, and callers like loadImage, loadRoundUri, loadCircleUri, loadAvatar and loadUrlImage don't say how an image gets loaded. Call sites in TrialActiveAdapter and the related adapters and screens should use the helper's clearer, consistently named loaders, so the intent at each call is obvious.

In TrialActiveAdapter, convert loads the cover with ImageLoaderHelper.loadImage(data.getImg(), img_cover). Display mode "5" then loads the product image into the same view with loadImage(data.getProduct_img(), ...). Across the project the helper is being regrouped under clearer names: plain loads become loadImageSimple, rounded loads become loadUrlWithRadius, loadUrlWithPlaceholder or loadUrl, circular and avatar loads become loadUrlCircle, and icon loads become loadImageThumb. Here both calls are plain loads with no radius or placeholder, so each becomes loadImageSimple with the same arguments. Nothing else in the adapter needs to change: the handler cleanup, the title text and the mode switch stay as they are.

I'm not adding a compatibility alias for loadImage because every caller moves to the new names together. Whether loadImageSimple matches the old loadImage exactly (cache policy, placeholder, error drawable) still needs a look in the helper. A check should confirm that mode "5" still ends up showing the product image rather than the cover.